The hand-written Apollo adapters, TypenameFragmentAdapter among them, still depend on a local helper class for building their response-name lists and on override comments that point at a `coroutine.Adapter` type. The adapters implement `com.apollographql.apollo3.api.Adapter`, so they should rely on the Kotlin standard library and the Apollo API directly. The `fromJson` and `toJson` signatures should also state that they can throw IOException, as JSON reading and writing can fail that way. Behaviour must stay the same.

Today TypenameFragmentAdapter builds RESPONSE_NAMES through `AdapterSupport.listOf("__typename")` from `util`. Its `fromJson` and `toJson` overrides carry comments naming `coroutine.Adapter`, although the class implements the Apollo `Adapter`. I want the adapter to depend only on Apollo and the Kotlin runtime, so I'll call `kotlin.collections.CollectionsKt.listOf` directly and drop the `util.AdapterSupport` import. A one-element list of "__typename" is what any of these helpers should produce, so callers that index into RESPONSE_NAMES by position probably see no difference. I'll also correct the comments to `com.apollographql.apollo3.api.Adapter` and add `throws java.io.IOException` to both methods, because the reader and writer calls can throw it from Java's point of view. The body that reads `__typename` and builds a SetInterestResult stays untouched.

The same cleanup applies to the sibling adapters: BreakoutFragmentAdapter, SummitEventAdapter and ItemWithUrlAdapter. In the last two the typename check also moves to `BooleanExpressions.possibleTypes` and `evaluate`, and the adapter context is read through `getAdapterContext()`. Any remaining `AdapterSupport` users still need a look before that helper can go. A test should parse an object through TypenameFragmentAdapter and check that the typename and fields round-trip the same as before. It should also confirm that RESPONSE_NAMES still holds exactly "__typename".